In NewTabCashierFragment, two view bindings, the search box `clearSerach` and the `layoutAccess` container, use raw numeric IDs instead of the layout's resource names. Those numbers break as soon as the R class is regenerated, so the binding would fail or bind the wrong view. Both should be tied to their named resources.

Most `@BindView` fields in this fragment already use `R.id` constants. Two still use literals: `clearSerach` is bound to 2131297153 and `layoutAccess` to 2131298230. Resource IDs are assigned at build time and are not stable, so any change to the resources can shift them. The binding would then throw or cast the wrong view. Checking the layout, these literals correspond to `R.id.clear_serach` (an EditText) and `R.id.layout_access` (a RelativeLayout), so I'll use those names. ManageFragment's binding also maps 2131298230 to `layout_access`, which supports that reading.

The same literal-ID pattern appears in other classes, such as ManageFragment_ViewBinding, CustomSingleTopPopup, NewCardAboutExpireAdapter and DialogCouponPopup. I'll fix those in the same pass for consistency. A test should inflate the fragment's layout and check that `clearSerach` and `layoutAccess` bind to non-null views of the expected types. It should also confirm that no integer literals remain in `@BindView` annotations.